The attribute filter's entry screen exists only as a Compose function. The fragment-based filter activity has no way to show it. The entry needs to appear as a screen in that activity, and it should work like the sibling per-menu screens:

- It reflects the current search parameters the activity shares with its screens.
- Tapping a menu row opens that menu's screen.
- "Show results" hands control back to the host.
- The two switches update the shared parameters immediately.

Without this, users cannot reach the attribute filter at all from search.

The entry screen is a composable, `FilterAttributeEntryScreen`. It takes its own `FilterAttributeEntryViewModel`, a `FilterAttributeItemStyleBuilder` for the rows, and callbacks for submit and the two switches. It renders inside `LocalAppTheme`, with string resources from the filterattribute module. The hosting activity is fragment-based. It keeps a `SharedSearchParamsViewModel` and implements both `OnSubmitListener` and an enter-menu callback. Sibling screens like the occupation fragment read and write the shared params directly. So what is missing is a fragment that bridges the composable to that host.

I will write a `Fragment` whose `onCreateView` returns a `ComposeView`, wrapped in `V3Theme`. I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view rather than the window. That matters because the entry stays on the back stack while per-menu screens sit above it.

The shared view model is obtained with `viewModels` and an owner producer of `parentFragment ?: requireActivity()`. This is the same pattern the occupation fragment uses, so every screen edits the same params instance. The screen's own model stays fragment-scoped.

Host callbacks are resolved in `onAttach` with a safe cast, against the same parent-or-activity host, and cleared in `onDetach`. If a host does not implement the interfaces, row taps and submit quietly do nothing instead of crashing.

I considered letting the composable or its view model observe `SharedSearchParamsViewModel` itself. That would tie the screen to activity-scoped state and make it harder to preview and test. Instead, the fragment subscribes to `streamLatestSearchParams()` and pushes each value into `model.publish`. I subscribe in `onViewCreated` with `autoDispose(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`. The binding is to the view lifecycle rather than the fragment lifecycle, because returning from a menu screen recreates the view. A fragment-scoped subscription would pile up a second observer each time.

The switch callbacks follow the same logic. Each one takes `latestSearchParams`, rebuilds it through `newBuilder()` with only `setOnlyMatchable` or `setOnlyQualificationMatched` changed, and sets it back. Other edits made on menu screens are therefore preserved. The row builder's lambda forwards the tapped `AttributeMenu` to the host along with the fragment. The activity can then tell which screen raised it. The fragment also sets the activity title on view creation, since returning from a sub-screen would otherwise leave that screen's title showing.

Edge cases I need to handle:
- Process death or recreation restores the fragment via its no-arg constructor. A trivial `newInstance()` keeps the call site conventional without carrying arguments.
- The activity is probably responsible for seeding the shared params from its intent extra before the first emission. I still need to look at how it does that.

A few things depend on other code and need checking:
- The activity will need to add this fragment as its initial screen and push per-menu fragments on top.
- I need to confirm the composable's parameter names match the switch callbacks I pass.

Tests should establish four things:
- Toggling either switch changes only that flag in the shared params.
- A row tap invokes the host with the right `AttributeMenu`.
- "Show results" reaches `OnSubmitListener`.
- After the view is destroyed and recreated, a new params emission reaches the model exactly once.